The command handlers for the number-shape game answer the remote controller with bare status strings ("200" for success, "573" for a wrong parameter count, "578" when the method table is not ready). The same literals are copied across every game controller, so nothing ties a number to its meaning and a typo would go unnoticed. Each response code should be written by name from one shared place. The strings sent to the controller must stay exactly the same, so existing clients see no difference, and the controllers should stay consistent with one another.

NumberShapeConceptController registers several anonymous SensoryBoxMethodSafeRunnable handlers on sensoryBoxMethods. "CorrectItem", "UserSelect", the reset-counters handler, the load-game handler, "AudioVolume" and the language-change handler each check the parameter count first. ResetCounters and the load-game handler require params.size() == 1, and "AudioVolume" and the language handler return early when params.size() != 1. On a bad count every handler returns the literal "573". When a handler does its own work it returns "200". "CorrectItem", "AudioVolume" and the first handler instead pass through whatever guessNumberShapesGroupingLogic returns. runMethod returns "578" when sensoryBoxMethods is null. A comment above "UserSelect" also says both outcomes return "200".

The trouble is not wrong behaviour. These are magic strings copied into every handler here and in the other controllers: GuessConceptController, GuessShapeGameMethods and probably more. A reader has to know that "573" means an incorrect number of parameters. Nothing stops one handler from drifting to "537" by mistake, and nothing makes it easy to find every place that answers with a given code.

My plan is to use named constants held on ProcessMessageActivity: REQ_SUC for "200", REQ_ERR_INCORRECT_NUMBER_OF_PARAM for "573" and REQ_ERR_LOADING_NOT_READY for "578". I want that class because it already deals with the message protocol, so it is the natural home for the codes. I'll confirm the constants exist there with exactly those string values, or add them. I'm not introducing an enum or changing the return type from String, because SensoryBoxMethodSafeRunnable.run and runMethod return strings that go back to the controller as they are. An enum would mean touching the dispatch path and every logic class for no gain. A local constant in each controller would just copy the duplication somewhere else. I'll also reword the "UserSelect" comment so it names the constant instead of quoting "200".

The main thing to get right is that the values do not move. If REQ_SUC were anything other than "200", or the incorrect-count code anything other than "573", remote clients would misread the responses. Handlers that return the logic class's result, such as selectedNumber, correctItem and audioVolume, keep doing so. The codes those logic methods produce still need a look, because they may still be bare literals. The parameter checks keep their current conditions, so ResetCounters and the load-game handler still insist on exactly one parameter, even though ResetCounters does not use it.

Other controllers get the same treatment so the codebase stays uniform. GuessConceptController's parameter checks and language handler, and GuessShapeGameMethods' "UserSelect", "AudioVolume", "StartGame", "ResetCounters", "CorrectItem" and language handler, all switch to the named codes. Several nearby comments there still quote "200" or "573" in text. They remain accurate because the values are unchanged, but they are worth a pass for consistency. I should grep the project for any remaining "200", "573" and "578" return literals in handlers I haven't touched.

A test should call each registered method through runMethod with zero and with two parameters and assert it returns "573". It should call the self-answering handlers with one valid parameter, such as ResetCounters or the language change, and assert "200". It should also check that runMethod returns "578" before the method table exists. Asserting the literal strings rather than the constants is what actually guards the wire format, and a separate assertion that each constant equals its expected string catches any later edit to the definitions.